Callers across the app look up registered devices by id through the device registry using a `getDevice` name. On this registry class the lookup is only available as `getByKey`, so those callers don't line up with it. The registry should answer lookups under the name callers expect, returning the device or null.

Today DeviceRegistry, a singleton extending BaseReceiverHolder, exposes the id lookup only through the inherited getByKey. Callers elsewhere, such as the settings fragment, the WLD dashboard view and the pairing callback, want to write DeviceRegistry.instance.getDevice(id) and cast the result to a concrete device type. I'll add a thin final getDevice(String deviceId) that returns getByKey(deviceId) typed as SortableCard. That needs the app.card.SortableCard import. The other registry class in the devicecache package gets the same method so both registries offer one name.

I'm delegating rather than renaming getByKey, since the base class and any existing getByKey callers probably rely on it. Wrapping it keeps one lookup path and one behaviour. An unknown id still yields null, so callers that cast must null-check. SignalStrengthTestHandler already does, but the casts in the settings fragment and the pairing callback do not. A test should check that getDevice returns exactly what getByKey returns, for a registered id and for a missing one.